In ServiceBindingOnSubscribe, call takes its Subscriber under the name t. That name says nothing about the parameter and makes the binding logic harder to follow. Rename it to something meaningful. Behaviour must stay exactly the same.

Today call(Subscriber t) builds a ServiceConnectionAdapter around t and tries context.bindService with the intent and flags. If binding fails, it calls t.onCompleted() without emitting anything. If binding succeeds, it attaches a Subscriptions.create action to t that unbinds the connection when the subscriber unsubscribes. The single-letter name is the only problem. It also clashes a little with the nested no-argument call() in the Action0, where two "call" methods and a "t" make things hard to read. The same kind of cleanup is giving descriptive names to parameters elsewhere, such as $receiver becoming observable, realm or dp.

I am renaming t to subscriber and updating every use: the adapter constructor argument, the onCompleted call and the add call. Nothing else changes. The bind-false path still completes without emitting, and the unbind-on-unsubscribe hook stays in place. Since this is a local parameter rename, callers are unaffected. Existing tests should still pass. Any test worth keeping covers both paths: completion with no emission when bindService returns false, and unbindService being called on unsubscribe.